TaggedDelegate implements several callback interfaces for menus, hover handling and page scrolling, but the method names it overrides don't say which event they answer. Examples are scheduleNextItem, cancelPending, forwardClose, onSubMenuSelected, onPanelClosed, onScrolled and onScrollStateChanged. Someone reading the delegate or its tests can't tell at a glance that one method fires when a pointer enters a menu item and another fires when the page scroll state changes. The callbacks should carry names that state the event they respond to. The tests should read in those same terms, and behaviour should stay exactly as it is.

Right now TaggedDelegate switches on its kind and casts payload to act as a presenter callback, a menu builder callback, a hover listener or a page listener. The cascading-popup hover path works like this. scheduleNextItem posts a SubmenuShowTask with postAtTime, using the menu as the token, at SystemClock.uptimeMillis() + 200. cancelPending then calls removeCallbacksAndMessages(menu) on the popup's handler. These names describe what the code does inside the method rather than which event triggers it, so a reader has to dig into the bodies to work out when they run.

I'll rename each callback after its event. scheduleNextItem becomes onItemHoverEnter and cancelPending becomes onItemHoverExit. forwardClose becomes onMenuModeChange, onSubMenuSelected becomes onOpenSubMenu and onPanelClosed becomes onCloseMenu. onScrolled and onScrollStateChanged become onPageScrolled and onPageScrollStateChanged. These methods carry @Override, so each interface declaration has to be renamed in the same step. That covers MenuPresenterCallback, MenuBuilderCallback and probably the hover and page listener interfaces, and every implementer and caller needs to follow. I still need to check all of them. Method bodies stay as they are, apart from one detail: ActionMenuView's forwarding path now calls callback.onMenuModeChange. The comment that cites cancelPending as the canceller of the token must be updated too. While I'm in the file, I'll give the EditText and TextView constructor parameters their own names, editText and textView, so they no longer shadow the field name payload.

The tests should pin the same behaviour under the new names. onOpenSubMenu returns false for a sub-menu and records openSubMenuId 7 while no callback is set. Once a callback is set, it returns false for the root menu and true for the sub-menu. onCloseMenu on the sub-menu closes the root and passes (true, true) through to the callback. For hover, exiting cancels the pending task, and entering a menu that isn't shown still drops whatever was pending. After a fresh enter, the second menu stays open at 199 ms and closes at 200 ms.